Three data-handling problems need fixing in the model serialization code. First, timestamps with a negative UTC offset such as -03:00 are read as if the offset were positive, so the resulting times are wrong by twice the offset. Second, serializing a paddock or parent-paddock polygon with no coordinates fails instead of producing an empty ring. Third, reading an event whose geometry coordinates arrive as a JSON array rather than a string fails. Negative offsets should give correct times, empty polygons should serialize cleanly, and both coordinate forms should load.

The date parser reads the offset hour by trying readDigitsUntil('+') and then readDigitsUntil('-'). Whichever delimiter matches, only the digits come back, so -03:00 and +03:00 both give timezoneHour 3, and the SimpleTimeZone raw offset is always positive. The sign is lost in that step, so I need to capture it before the attempts run. The comment says a failed '+' attempt leaves the cursor in place, so checking whether s[index] is '-' at that point, with a bounds guard on index against s.length, should tell me which delimiter is next. That rests on readDigitsUntil matching the delimiter at the current cursor, which I still need to confirm. I then multiply the whole raw offset by the sign, so the minutes are negated along with the hours. Without an offset the product is still zero, so the calendar stays UTC.

Both polygon serializers close the ring by appending it.get(0) to the coordinate JsonArray. With an empty coordinate list, get(0) throws. I am guarding the append on size() > 0 in both places, so an empty polygon becomes an empty ring. In the paddock case the chain is null-safe, so a missing polygon still yields a list holding null, as before.

When an event is deserialized, geometry_coordinates_event.asString is called. Gson's asString on an array with more than one element throws, so array-shaped coordinates break loading. When the element is an array, I join the elements' asString values with commas. Otherwise I keep asString. This works only if the array elements are primitives. Nested arrays of point pairs would still fail on asString, so I should check what the server actually sends.

Tests should cover -03:00 and -05:30 giving negative raw offsets and +05:30 giving 19,800,000. They should also check that a missing offset stays zero, that empty and non-empty polygons serialize with a closed ring, and that both string and flat-array coordinates deserialize.